Commute alerts sometimes lose their ID, type and data when they are turned back into JSON or passed between screens. This happens when those values were filled in through the snake_case fields (`alert_id`, `alert_type`, `alert_data`) and not the camelCase ones. The serialized output and the parcel then come out empty, and the alert can no longer be identified or edited. Both serialization paths should carry whichever value is present.

The class has two parallel sets of fields for the same three values: camelCase `alertId`, `alertType`, `alertData` and snake_case `alert_id`, `alert_type`, `alert_data`. Why both exist is unclear. The snake_case ones are probably filled by a name-based JSON mapper. Today `toJsonPacket` and `writeToParcel` read only the camelCase fields. When an object was populated through the snake_case fields, `putOpt` silently drops the null keys and the parcel gets nulls written, so the alert reaches the server or the next screen with no ID, type or data. I'd rather not rename or merge the fields, because other code may depend on either set. The least invasive fix is to prefer the camelCase value and fall back to the snake_case one at both write sites. For `alert_data` I resolve the object once into a local before checking null and calling `toJsonPacket()`.

When both fields are set, camelCase wins. That is an arbitrary but consistent choice. The parcel constructor and `equals`/`hashCode`, if they exist, still need a look to see which fields they read. Tests should cover objects set only through the snake_case fields and check that the JSON keys are present and that a parcel round-trip keeps the values. They should also check that a fully null object still leaves those keys out.